In the topic detail screen, the local variables holding the date and title text views carry each other's names. The screen already displays correctly, but the mix-up misleads anyone reading or editing the code. The names should match the views they hold.

In the detail activity, the view found by R.id.topics_date is stored in a variable called topics_title_txt and is given topics_postdate. The view found by R.id.topics_title is stored in topics_date_txt and is given topics_title. The text ends up in the right place, so users see nothing wrong. The fault is the naming: the variable names say the opposite of what the views are. Someone changing the date formatting could easily edit the wrong line.

The fix is to swap the two names so that topics_date_txt holds the date view and topics_title_txt holds the title view. Both variables are local and used only where they are assigned, so nothing else needs to change. I keep the view IDs, the values and the order of the calls as they are, so behaviour does not change. A check only has to confirm that the date view still shows the post date and the title view still shows the title.